When the locked app stays in the foreground for more than ten minutes without any activity change, the lock screen service stops seeing it as the top app. Its floating lock screen is then stopped while the app is still open. The app should count as on top until it actually leaves the foreground.

Right now getTopPkgName starts from null and replays only the usage events of the last 600000 ms. An app that came to the front eleven minutes ago and has not moved since produces no event in that window, so the poll returns null. The service then acts as if the picked app is gone. I could widen the query window, but any fixed window has the same limit. Instead I'll keep the result of the previous poll in a field, lastTopPkgName, and seed topPkgName with it. The events in the window then update that value, and whatever comes out is stored back in the field. If nothing happened, the old top app stays.

The test should pin exactly this case. It runs while the floating service is up and shifts the UsageStatsManager shadow's recorded events eleven minutes back with no new events. It then idles the main looper for a couple of seconds so a poll runs, and asserts that no service was stopped. The existing check, that pausing com.example.zebra still stops the service, shows that a real leave event still wins over the carried-over value.